UpdateFieldActivity is hard to read and fragile. It passes a bare 0 to TrackerLab.getNameFromType when it wants the full type name. Its delete dialog names its buttons b1 and b2. It hard-codes the content provider authority string in the applyBatch call. If the authority changes, that literal drifts without warning and the batch delete fails. The same tidy-up is happening across other activities and adapters: magic numbers replaced by TrackerLab constants, clearer variable names. This screen should read the same way while behaving exactly as it does now.

Right now UpdateFieldActivity calls TrackerLab.getNameFromType with a literal 0 as the format argument in two places. One is the result handler that sets editTextType after a category and type are chosen. The other is the setup path that fills typeName when id > 0. The 0 says nothing about which format it picks. I'm switching both calls to TrackerLab.TYPE_FORMAT_FULL, the named constant for the full name. This is the same move as DISTANCE_TYPE_MILE in UpdateStepActivity and UNITS_WEIGHT/UNITS_MASS in HistoryDataAdapter. I have to confirm TYPE_FORMAT_FULL really equals 0. If it doesn't, the displayed type name changes, and this stops being a pure refactor.

The delete batch calls getContentResolver().applyBatch with "com.soldevio.bodytracker.pulse.provider.ContractClass" typed inline. ContractClass already defines the URIs used in the same batch, such as ContractClass.Fields.CONTENT_URI. So the authority should come from ContractClass.AUTHORITY too, keeping one source of truth. I could instead pull the authority out of the URI at runtime, but using the contract's own constant is simpler and matches how the URIs are built. I still need to check that ContractClass.AUTHORITY exists and matches the literal exactly, and that it matches the manifest's provider authority. Any mismatch makes applyBatch throw.

In the delete dialog, b1 and b2 become btnCancel and btnOk, after what they do. The cancel button only dismisses deleteDialog. The ok button dismisses first and then deletes, and I'm leaving that order alone. The layout ids btn_1 and btn_2 stay as they are. Renaming them would reach into layout files, and other dialogs probably share them.

A test should check three things. Picking a type through the chooser shows the same full name in editTextType as before. Opening an existing field fills typeName the same way. Confirming delete removes the field row through the batch with no OperationApplicationException, and isUpdate ends up true. The cancel button should close the dialog without touching data.